The invite dialog class still refers to its strings, drawables, colors and several view ids by raw integer resource ids instead of named R references. Those numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, so the dialog could show the wrong tip text or background, or stop responding to clicks on the time and confirm buttons. Every resource use in this dialog should go through named R constants, as other parts of the app are already being converted. Behaviour must stay exactly as it is now.

Right now the dialog mixes two styles. Some ids are already symbolic, such as R.id.all2, R.id.all3, R.id.all4 and R.id.dismissIv. Everything else is a bare integer. The invite tip calls getString on one of two numeric ids: one when the list has three entries, the other for four or any other count. The per-room avatar backgrounds switch between two numeric drawables depending on whether roomIds maps the room id to true. updateSelection paints the time-5 and time-10 options with numeric drawables and colors. The click handler dispatches on numeric view ids for the time options and for the operate codes 8 and 7.

The cause is the same everywhere. Hardcoded ids are tied to one particular build of the resource table. Once resources are added or reordered, 2131230970 may point at something unrelated. The code would still compile, so nothing warns about it, and the failure shows up only at runtime. A `when` branch on a stale view id simply never fires. Named R references are resolved at build time, so a missing resource becomes a compile error.

I'll replace each literal with the R constant that currently carries that value. The strings map to R.string.string_05c8 and R.string.string_05c7. The checked and unchecked backgrounds become R.drawable.drawable_00d1 and R.drawable.drawable_00fa. The time option backgrounds become drawable_04b2, 04b3 and 04b4. The colors are R.color.color_0009 and color_0131. The view ids are text1_071d, text2_071e, text4_072e, text3_072c, id_090c, id_0909, second_mode_button and first_mode_button. Some of these names are opaque. I'm keeping them because they are the names the resource files already declare, and renaming resources is a separate job. I considered hoisting the repeated ids into local constants, but the code already uses R.id directly for the other branches, so staying consistent with that is cleaner.

The mapping has to be exact, because the branches are easy to swap by accident. In the room toggles, a room that is currently checked gets drawable_00fa and is marked false. An unchecked room gets drawable_00d1 and is marked true. The bind path must match: drawable_00fa when the state is not true. The existing four-room-and-default sharing of the same tip string must survive. In the mode-1 selection, the chosen option gets drawable_04b3 and color_0009 with a bold typeface. The other option gets drawable_04b4 and color_0131 with the default typeface. Note that second_mode_button sets isTime5 to true and first_mode_button sets it to false. That looks inverted given the names, but it is today's behaviour and I must preserve it rather than "fix" it here.

Other files need the same treatment. ValdaNiaDialog2, CallbackDispatcher and CallbackDispatcher2 also carry raw layout, style, id and string literals, and they get the same conversion. Java files need an import of com.elbetix.R where it is missing. This Kotlin file already references R.id, so R is presumably already resolvable here, but I should confirm that it points at the same package. Every new name must actually exist in the generated R class, or the build fails. That is the point, but it means checking that each resource is declared with the expected name.

For tests, the most useful check is a compile plus UI assertions. Inflate the dialog with three, four and another number of rooms, and assert which tip string appears. Toggle each avatar slot and check both the background and the roomIds state. Click each time option in both modes and assert which one is bold and highlighted. Clicking each confirm id should still send codes 8 and 7 respectively.